In UiTraceStateHandler, the private helper called from endUiTrace is named as if it restarts UI hang detection. It actually stops detection and clears the hang record. The name should describe that, so readers of the trace-ending path are not misled into thinking detection continues.

When a UI trace ends, endUiTrace unregisters the power listener and then calls restartUiHangs on the wrapper's uiHangsHandler. That helper calls stop() and then reset() on the UiHangsDetector. Nothing in it starts detection again. The comment above the call already says hang detection is stopped and reset so the next trace begins with an empty record. The word "restart" contradicts both the comment and the body. Someone reading endUiTrace could reasonably expect monitoring to resume after the trace.

I'll rename the helper to stopUiHangs and update its single call site in endUiTrace. The body stays as it is. Putting start logic in the body to match the old name would be wrong, because at the end of a trace the detector is supposed to go quiet. The method is private, so no other file depends on the name. Behavior does not change, so no new test is needed. Any existing test should still see stop and then reset called on the detector.